The selfie presenter keeps presenter-wide fields for the local image path and upload file name, and each upload call overwrites them. Uploads can run at the same time, so this shared state is misleading and invites mix-ups. Each upload's path and name should belong only to its own task.

Today uploadImage copies its localImagePath and fileName arguments into the presenter fields of the same names (the name field is uploadFileName). It then starts UploadImageTask on AsyncTask.THREAD_POOL_EXECUTOR with those same two values as execute arguments. Because that executor runs tasks in parallel, a second call overwrites the fields while the first task may still be running. The fields are redundant with the arguments the task already receives, so the clean fix is to drop them and the two assignments, not to guard them with a lock. The doc comment also has to change: it should say only that uploadFolder is read by the task on a worker thread and that the path and name are passed as arguments.

Before I remove the fields, I need to check that nothing else reads localImagePath or uploadFileName. That includes UploadImageTask's own body, other presenter methods, the view and tests. Any such reader would have to take the value from the task's arguments instead. ClaimFormPresenter has the same pattern with attachmentUri and gets the same treatment, since SaveAttachmentTask already takes its URI in the constructor. A useful test starts two uploads back to back with different paths and names, and checks that each task uploads its own file under its own name.